Our Robolectric tests each sign in to Taobao in their own way. DetailActivityTest has a private login helper that drives BaichuanUtil.login against an activity, sets a flag in a callback, spins until the flag flips, and then reads the relation id out of Session. RouterTest does much the same with slightly different plumbing. A login should be a single, shared test step that returns the signed-in user. The tests should state what they check, not how a sign-in is wired up.

Today the login helper in DetailActivityTest takes a DetailActivity and calls BaichuanUtil.login with a success callback that sets a local flag and a failure callback that throws AssertionError. It then blocks in waitUntil on that flag and returns Session.getUser()!!.relationId. RouterTest's helper calls BaichuanUtil.login(main, {}, {}) and waits on Session.isLogin(). So the same sequence is written twice, each copy slightly differently, and a failed login shows up differently too: an assertion in one, an eventual waitUntil timeout in the other. Each test also needs an activity just to log in.

I'll route both through UserKit.loginTaobao(), which returns the signed-in user. The detail helper then shrinks to returning its relationId and no longer needs the DetailActivity parameter. Both call sites, the coupon-copy test and the pre-fanli coupon test, drop the argument. The BaichuanUtil import goes from this file. Session stays imported; I should check whether anything else here still uses it. RouterTest keeps its BaichuanUtil import, probably for other uses, and I'll leave that as is. I'm not adding another callback wrapper inside the tests, because that would keep the duplication I'm trying to remove. I still need to confirm that loginTaobao blocks until login finishes and fails loudly on error, since the old helper relied on the AssertionError.

What the tests must still pin down: the relation id returned by the login is the one embedded in the coupon URL the detail screen opens. That is the uland edetail link carrying relationId. This holds both after closing the sign-in prompt and when logging in before tapping the coupon button.